When fingerprint authentication succeeds, the success work runs on a background thread and reads the handler's `listener` field twice. If the listener is cleared or replaced in the meantime, the callback can crash with a null reference or reach the wrong listener. It should go to the listener that was registered when authentication succeeded.

Right now `onAuthenticationSucceeded` starts a new thread. That thread checks the `listener` field for null, decrypts the stored password with `keyStoreHelper.decryptData`, and then calls `listener.onAuthenticationSucceeded` on the field again. Decryption takes time, and the field can change while it runs, probably when the screen that owns the listener detaches and clears it. If that happens, the null check passes but the later call throws. Or the result lands on a listener that never asked for it.

The fix is to read the field once, on the callback thread, into a final local variable before the thread starts. The thread then uses only that captured reference. This way there is no lock, and the background thread never reads the mutable field at all. A listener that is null when the callback arrives still gets skipped, as it is now. A null password from a decrypt failure still gets passed on unchanged.

A test should clear or replace the listener after `onAuthenticationSucceeded` is called but before the thread finishes. It should check that there is no crash and that the original listener gets the username and password.